Every presenter in the presenter package carries its own copy of the main-thread handler, the released flag, and the release/post logic for "request on a worker thread, call back on the main thread, stop calling back after release". The goal is one shared definition so this behaviour stays consistent across presenters and is not kept in sync by hand.

Right now TestPresenter creates its own Handler on the main looper and keeps a private released flag. Its release() sets that flag, clears the handler's pending callbacks, and then releases the MediaPlayer. HomePresenter, EnglishWordUserPresenter, SpecialExercisesPresenter, CourseListPresenter, CoursePlayPresenter and DailyClassPresenter all repeat the same handler and flag. Several of them also have an identical private post() that skips the runnable once released is set. I'm moving the handler, the flag, post() and release() into a common BasePresenter and having each presenter extend it. The fields become protected so the existing code in each subclass still compiles against the same names.

TestPresenter is the one presenter whose release does extra work. It overrides release(), calls super.release() first so the flag is set and pending messages are dropped, and only then frees the MediaPlayer and nulls it. Whatever TestPresenter's own methods do with handler or released should still compile against the protected fields, but that needs a look. I'd test that after release() no posted callback reaches the Callback, and that the MediaPlayer is released exactly once.